In the app manager screen, the flag that stops a second load from starting in onResume is called isLoadingCache. Nothing here loads a cache. The flag guards loading the app list. The misleading name makes the guard harder to understand and maintain. It should be renamed to match what it protects, with no change in behavior.

In AppManagerActivity, an AtomicBoolean is created in initView. loadAppList reads it and returns early if it is set, so a load already in flight is not started again. onLoadStart sets it to true, and onLoadFinish clears it and calls dismissCustomDialog. The KDoc describes it as marking a load in progress. Its name, isLoadingCache, suggests a cache, which this code does not deal with, so the name works against the comment. Renaming it to isLoadingApps ties it to loadAppList and to the comment. I am keeping the type, the lateinit declaration and every read and write as they are.

The field is private, so the rename stays inside this class. I will change the declaration, the initialization in initView, the check in loadAppList, and the set calls in onLoadStart and onLoadFinish together. The KDoc and the inline comment already describe a load in general and do not need edits. This is a rename only, so there is no new behavior to test. A quick manual check that resuming during a load still does not start a second load is enough.